The Dagger modules use accessor-style method names such as createFragments and getFragmentManager, while their factories are named after provide* bindings. Module methods should follow the provide* convention so they match their factory names and read consistently. The generated factories must keep calling the renamed module methods.

CreateOrderActivityModule_ProvideFragmentsFactory.provideFragments passes module.createFragments() to Preconditions.checkNotNull, and its class doc names createFragments. I am renaming the module methods to the provide* names the factories already carry, so this call site and the doc comment have to follow. Otherwise the factory will not compile once CreateOrderActivityModule has provideFragments instead of createFragments. The behaviour stays the same. Each get() still builds a new list of new order steps, and a null still throws NullPointerException with the same message.

The same renaming runs across the other modules and factories. RegisterActivityModule, AreaSelectorModule and the FragmentManager factories change together. FindPassword uses providerFragments, and I keep that odd spelling so it matches its factory class name. The pager adapter methods still need a look, since the Register one becomes provideRegisterPagerAdapter. A compile of the whole dependency graph is the real check. A test could also confirm that two get() calls return distinct lists of fresh fragments in the same order.